The payment details form and its helper composables build every modifier chain from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That receiver's name reads like a view translation setter, not the Compose `Modifier` it acts as. Sibling screens such as the checkbox group, the text fields and the loaded-content list have the same problem, sometimes even in declared types. Anyone reading or maintaining these screens has to guess what that receiver is. All of them should start their modifier chains from the standard Compose `Modifier`, with no change to layout or behaviour.

Today `paymentDetailsForm` and the private composables below it seed almost every modifier chain with `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The list covers:
- the full-width `fillModifier` and the vertical-scroll `scrollModifier`;
- the padded wrappers passed to `onDetachedFromLayoutParams`;
- the field, amount and due-date modifiers inside the `ElementType` branches;
- the `ORIGINAL_PAYER` top padding and the closing `baseModifier`;
- the starting modifiers in `referenceTypeButtonsContent`, `referenceTypeButton`, `referenceTypeButtonLabel`, `sectionHeaderContent`, `corporatePaymentTypeSelectorContent` and `sepaHandlingTypeSelectorContent`.

In each place the value is only the empty starting point that padding, size, semantics or scroll get chained onto. The name of its holder says nothing of that role.

The need is readability and a consistent vocabulary across screens. Related files make this clearer. `FormContent` in the checkbox group takes `modifier: setTranslateY`, and several Kotlin and Java locals are typed `setTranslateY`. So the unclear name leaks into signatures as well as call sites. I want all of these screens to speak in terms of `androidx.compose.ui.Modifier`, and to move this file together with its siblings so the codebase does not end up half on one name and half on the other.

I am choosing a plain swap of the receiver to `Modifier` and importing `androidx.compose.ui.Modifier`. I keep the member access `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` exactly as it is, so each expression still evaluates to the same starting modifier. One alternative would be a local alias or `typealias` for `setTranslateY`. That would keep both names alive and add indirection without making anything clearer, so I am not doing it.

In this file only the receiver expression appears; no variable here is typed `setTranslateY`. So the work is the import plus the receiver at each site. Other odd receivers stay as they are: `onAttachedToLayoutParams`, `requestDisallowInterceptTouchEvent`, `setFirstVerticalBias`, `setPivotY`, `beginObject` and `scope`. They are separate concerns, and mixing them in would make this change harder to review.

A few edge cases need care:
- Every occurrence has to move. A single leftover `setTranslateY` reference would quietly keep the old name in use, so I will search the file and the related screens after editing.
- `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` still needs a look to confirm it resolves to the same member this file relies on.
- The sibling files reach for a member with a `_3` suffix, while this file uses the bare name. I am keeping each file's member as it is, but the difference probably deserves a look.
- A name clash is possible if anything else called `Modifier` is visible in `package unnamed`, so the new import needs a check.

Beyond this file, the checkbox group's `CheckboxGroup`, `ScreenContent` and `FormContent`, the Java `TextFieldsKt`, and `LoadedContent` get the same treatment, including their parameter and local types. Other callers that pass a modifier into `FormContent` probably need their declared types updated too.

For testing, the main thing to pin down is that nothing visible changes. The project has to compile with the new import. A UI or screenshot check of the payment details form should show the same paddings, full-width fields, scroll behaviour, reference-type buttons and selector sections as before. It should cover the same-day and SEPA branches, since those sit behind the `ElementType` and payment-type conditions. A simple repository-wide search for remaining `setTranslateY` modifier uses would guard against regressions.